The complaint screen sends its request to a hard-coded full server address. Other screens hard-code different hosts of their own, so the app can't be pointed at one backend consistently. Every request, the complaint one included, should reach the one configured server. That way a server move means changing one place.

Right now the complaint request in ComplaintAlert is a GET to a literal absolute URL. The complaint text and the QR code from the intent extra are appended as query parameters, each wrapped in Uri.encode. The same pattern repeats across many activities, fragments and adapters, and they don't agree on a host or even a scheme: some use http and some https. That inconsistency is the real problem. The fix is to build each address from the shared Global class, a base URL plus a per-endpoint path constant, so here it becomes Global.URL + Global.COMPLAINT. This file needs the Global import.

I'll keep the query-string construction exactly as it is, so the Uri.encode handling of spaces, ampersands and Chinese text is unchanged. I still need to check that Global.COMPLAINT holds the complaint path with no trailing "?", and that Global.URL has no doubled or missing slash where the two join. A test should pin that the request URL starts with the configured base plus the complaint path and that both parameters stay correctly encoded.